The billing lifecycle class keeps the fetched `ProductDetails` for the subscription and the lifetime item in fields named `premiumPurchase` and `lifetimePurchase`. These names suggest completed purchases, but they hold product catalog details. That misleads anyone reading or calling into the billing code. The fields should carry names that say what they actually hold.

Today `BillingClientLifecycle` holds two public `ProductDetails` fields. When product details come back, the one with product id "premium" is stored in `premiumPurchase`, and its subscription offers feed the prices and period labels. The one with id "premium_lifetime_new" is stored in `lifetimePurchase`, and its one-time offer gives `lifetimePrice`. Neither field is a purchase. Each is the product description used to start a purchase, and with the library's own `Purchase` type close by, the names invite confusion. So I rename them `premiumProduct` and `lifetimeProduct`. I am not adding accessors or new abstractions, because a plain rename keeps the fix small.

The fields are public, so every reader has to follow. `SaPur.launchBilling` reads both fields, and its Javadoc names them too, so both the code and the comment get updated. I still need to search the project for any other reference. Behaviour does not change, so the check is mainly that it compiles. A test, if any, should confirm that after a query the details for "premium" and "premium_lifetime_new" land in the renamed fields.